The manual-input body (SSID and password fields with their descriptions and a confirm button) should be written against the real Jetpack Compose API. Today it goes through project-local helpers instead: its spacers use a home-grown spacer helper, and the composition local map is held in a variable whose declared type does not match what `getCurrentCompositionLocalMap()` returns. This keeps the file from lining up with the library and makes it misleading to read. It should use the standard Compose types and the standard `Spacer` composable. The layout, spacing, test tags and edge fade must stay exactly as they are.

Right now `ManualInputBody` builds a padded box around a scrollable column. It stores `composer.getCurrentCompositionLocalMap()` in variables declared as `CompositionApplier`, which is the wrong concept: the call returns a composition local map, not an applier. It also inserts its three spacers through `ComposeSpacer.spacer(composer, modifier)`. Those are a 16 dp height spacer before the SSID field, an 18 dp height spacer before the password field, and a `fillMaxHeight(1.0F)` spacer chained with `EdgeFadeElement(1.0F, true)` before the confirm button. `MeasurePolicy` and `PaddingValues` are imported from the local package. Yet the column policy is already written against the fully qualified `androidx.compose.ui.layout.MeasurePolicy` returned by `ColumnKt.columnMeasurePolicy`, so the file mixes two worlds.

The cause is simply that these helpers and type names are local wrappers, not the library ones. The mismatched `CompositionApplier` declaration is the clearest symptom. A reader, or the compiler, sees a composition local map typed as something unrelated. The right fix is to declare those two locals as `androidx.compose.runtime.CompositionLocalMap`. The unused local `CompositionLocalMap` and `CompositionApplier` imports can then go.

For the spacers I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly rather than keep `ComposeSpacer` as a thin forwarding shim. A shim would keep the odd parameter order, composer first and modifier second, and would hide the fact that this is just the foundation `Spacer`. The library signature as seen from Java is modifier first, then composer, then the `$changed` int. I'll pass 0 for that, which only means no stability information is supplied, so `Spacer` simply isn't skipped on that basis. The modifiers go through untouched: `ComposeJavaInterop.height(modifierCompanion, 16.0F)`, the 18.0F one, and the fill-height one with the edge fade element still applied via `then`. That way the visible layout should not move.

`MeasurePolicy` and `PaddingValues` switch to their androidx imports as well. `PaddingValues` matters because the padding handed into this body probably comes from the scaffold as the real Compose type. The other helpers (`Preconditions`, `TextComposablesKt`, `ViTheme`, `ButtonsKt`, `NodeUpdater`, `EdgeFadeElement`) stay as they are. They are outside this cleanup.

The same pattern shows up elsewhere. `FindQrCodeBody` has the identical `CompositionApplier` typing and a fill-height edge-fade spacer. `EditPhoneNumberFields` types its local maps as `PersistentLocalMap`. `ComposableContentLambda14` calls `ComposeSpacer.addSpacer`. All of these get the same treatment so the files stay consistent. Before dropping the local spacer, map and type classes entirely, I still need to check whether any other caller references them.

Edge cases are mostly about preserving behaviour. The `$changed` value must not carry bits that would cause wrong skipping, so I'll use 0 rather than copying masks from neighbouring calls. The fill-height spacer inside a vertically scrollable column needs the same constraints as before, and since the modifier chain is identical it should behave the same. A test should pin down layout and lookups. The SSID field should still be found by the tag `ManualInputTags_deviceImage`, the password field by `ManualInputTags_next`, and the confirm button by `ManualInputTags_confirm`. The vertical gap above the SSID field should be 16 dp and the gap above the password field 18 dp. The confirm button should still sit at the bottom of the available space in the scrollable column.